Each of our backend-driven Robolectric test classes (resumes, employment, courses, the circle) carries its own private copy of the SMS login routine. Each also reads toasts its own way, either by digging into ShadowToast for a specific TextView id or through a hand-rolled view walker. The copies have already drifted: some assert the callback sequence and some don't. Login and toast reading should work the same way everywhere and live in one place, so a new screen test does not re-paste them. The resume test that checks the "upload a head image" prompt also must not depend on which test ran before it.

In this resume test class, a private `login(phone)` builds an `InputCodeViewModel` and requests a code. It waits on `TestBackend.await`, logs in with `TestBackend.SMS_CODE`, then asserts the callbacks came back as "sent" and "in" and that `HyUserUtil.get().isLogin()` holds. The employment test has the same helper word for word. The course and circle tests have a looser variant that flips a `done` flag on success or failure alike and checks only `isLogin()`. So a failed code request shows up there only at the final assertion. Four copies with two behaviours is the real problem.

The answer is to have one login that lives beside `TestBackend`, since it already owns `PHONE`, `SMS_CODE` and `await`. Every test then calls `TestBackend.login()` or `TestBackend.login("13700000000")`. I'll keep the stricter form, which asserts the callback sequence and then the login state, so the course and circle tests gain that check. The phone parameter must keep `TestBackend.PHONE` as its default, because most calls pass nothing and the create-resume ones pass the second number. I could put it in a shared base class instead, but these tests are plain JUnit classes with their own `@RunWith` and server setup. A static-style helper on the existing backend object changes less.

Toasts come next. `createScreenNamesTheFirstMissingField` and the employment test's deliver check both dig into `ShadowToast.getLatestToast().view` for `com.julanling.common.R.id.tv_content`. The course test instead walks the toast's view tree for the first non-empty TextView, using its own `allViews`. The app's toasts put their text in a custom view, so reading the toast's plain text isn't enough. I'll give `AppDriver` a `toast()` that returns the latest toast's text by walking its view. The tree walk also becomes `app.views(...)`, because the course and circle tests use it for popups and pagers. That drops the `ShadowToast`, `InputCodeViewModel` and `HyUserUtil` imports from these files, and `ViewGroup` too in the circle test.

There is an ordering trap in the create-resume screen test. It expects "请上传头像" when save is tapped, meaning the head image is the first missing field. `SharePreferenceUtil` is a singleton that survives across tests in the same process. If some other test changed the avatar, `USER_HEAD_IMAGE` is still stored, and the screen would complain about a later field. So before opening `CreateResumeActivity` I'll set that key to an empty string, with a comment explaining why. I'd rather reset just this key than clear all preferences, since login state probably lives there too and the test logs in first.

Edge cases: `toast()` should give null rather than crash when no toast was shown. That lets `assertEquals` report a clean mismatch instead of the old `!!` NPE. It should skip empty TextViews the way the course helper did, so a blank title view doesn't win over the message. The stricter login means a backend that rejects the code now fails at login with a clear list, where the course and circle copies used to go on.

The tests themselves pin down the behaviour. The job59–67 resume cases and the employment cases must pass unchanged after moving to the shared login. The two toast assertions must read the same texts, "请上传头像" and "您暂无可用简历", through `app.toast()`. The create-resume screen test should pass whatever order it runs in. I still need to check the other test files that are not yet converted for leftover private login or toast helpers.